In the customer module, a card code entered with the entity tag (1) is dropped, so the entity-card flow never finds the card. Also, switching to the customer data view can leave the update, record or core views visible on top of it. Both should behave correctly.

Today findCard handles only PUBLISH_TAG (2), which goes to customerPublishCardView, and ignores every other tag, including 1. The javadoc says this outright. The entity-card lookup comes in with tag 1, so nothing happens. I'll add a branch for ENTITY_TAG that hands the code to customerDetailView.findCard. The detail view owns the card panels, so it can bring up the entity card there. I'm assuming ENTITY_TAG is 1 and that customerDetailView has a findCard method; both still need a check. Other tags still do nothing, and the javadoc has to say so.

The method that shows customerDataView hides the entity-card and card views but leaves customerUpdateView, customerRecordView and customerCoreView alone. After visiting one of those, it stays visible on top of the data view. I'll hide all three there, the same way the other views are already hidden. Tests should check that a tag-1 lookup reaches the detail panel, and that opening the data view after an update or record view shows only the data view.